Messages big enough to be split into several pieces are never transmitted: the pieces are built, but nothing goes out on the socket, so the server receives nothing and no ACK arrives. Frames whose length sits at a digit boundary also state the wrong length (a 99-character frame states 101 but ends up 102 long), so the receiver rejects them. Split messages should reach the server in order and be resent correctly, every frame's stated length should match its real size, and tests need access to the sender and its socket.

In the split branch of the send path, the code fills splitupMessageContainers and logs any exception raised while building them, but then the block just ends. Unlike the single-frame path, it never resolves the server address, records the send time or writes a datagram. I will make it call resetConfigData, resolve m_ServerIP into m_ServerAddress, and stamp messageToSend with the current time. Then it sends each piece in order as a DatagramPacket built from its raw bytes to m_ServerAddress and m_ServerPort. The first piece carries the original tag, so its ACK counts as the whole message's ACK. That means I mark the context for resend once, with setForResend, only when not in fallback mode and only when messageToSend requires an ACK. I do not track each piece separately.

The length bug is in formSimpleMessageString. It inserts sb.length() plus the digit count of sb.length(), but inserting the number can itself add a digit. At 99 characters it writes "101", and the frame becomes 102 long. I will count the digits of the adjusted total instead, so 9 gives 11, 99 gives 102 and 998 gives 1002. OutboundMessageManager has the same carry check with its comparison reversed, which means it never increments; that needs flipping. Its getOutboundMessageSender returns null and should return the real sender.

I also want a public accessor for m_DatagramSocket, because the server's replies arrive on that socket and tests have to read them. Tests should pin down stated and actual lengths around 9, 99 and 999. They should also check that a split message arrives on the wire as every piece, in order, with the first piece carrying the original tag.